After a contact sync, the local store holds only the address book entries whose phone numbers belong to registered users. Entries whose numbers nobody has signed up with disappear from the app's contacts, so they cannot be seen or picked there. Every address book entry should be kept locally after a sync. Entries without a user should be stored once as users without an id, and syncing again should not duplicate them.

Right now syncContacts sends only the bare phone strings from CtConnector.getPhones to the server's "syncContacts" call. It saves each returned user with db.saveChatUser, merging with any stored record found through findChatUserById with mode 103. Anything the server does not return is dropped, and that includes every number with no user behind it. To keep those entries I need the whole address book entry, name and local id included, not just its phone. So I'll read the book as ChatUser objects with CtConnector.getPhoneBook, which probably needs adding or checking. I'll build the phones array from those objects so the request body stays the same.

The server's answer tells me which numbers are known. The returned phones may be formatted differently from the book's, so I'll compare digits only, stripping every non-digit on both sides. For each book entry whose digits match no returned user, I'll save the entry itself, but only if no record already exists for its local id. That lookup goes through findChatUserById with the local id as a string and mode 102, which is worth confirming matches on l_local_id. This check keeps repeat syncs, including non-full ones, from saving the same entry again. The ct_syncing and ct_synced handling stays as it is. A test should sync a book that has one registered and one unregistered number. It should assert that both are stored, that the unregistered one has no user id, and that a second sync leaves a single copy.